In AccessControl, a cslink that points to no entry crashes with a NullPointerException. It should be reported like any other missing entry. Also, updating permissions for several principals rolls back the context after every principal, even a successful one, so the earlier updates are lost. Rollback should happen only when an update fails.

Right now, `csContext.findEntry(cslink)` can return null for a link that resolves to nothing. Calling `getFileSystemEntry()` on that null then throws a NullPointerException. The catch only handles IllegalArgumentException, which the comment treats as a missing entry with error code 1. I'll make a null `csentry` leave `fse` null, so a well-formed but absent link probably takes the same missing-entry path as a malformed one. The follow-on handling of a null `fse` still needs a look.

In the per-principal loop, the `finally` block calls `csContext.rollback()` after every principal, whether or not the update went through. That undoes pending changes that should be kept. I'll move the rollback into the `BridelinException` catch, ahead of rethrowing as RuntimeException, so only a failure discards pending work. Tests should check that a link with no entry gets error code 1 instead of an NPE, that several principals' updates all survive, and that a failing update still rolls back and surfaces a RuntimeException.